The keyguard tips screen reads the "tips_mode" extra and compares it against bare numbers (100 to 104) to pick which tips text to show. Those numbers mean something only in relation to the settings side that sends them, so the two sides can silently drift apart. Make the tips screen use the shared mode definitions, with exactly the same text shown for every mode.

Today KeyguardTipsActivity falls back to 100 when "tips_mode" is missing. It calls defaultTipsSetting() for 100. It picks the 4.3 text for 101 and 104, the 4.0 text for 102 and the 2.3 part-1 text for 103. Any other value keeps the 4.3 default. The literals carry no meaning on their own. They also have to agree with whatever KeyguardSettingActivity puts into the intent. I probably want to refer to that activity's mode constants (TIPS_DEFAULT, TIPS_43, TIPS_40, TIPS_23_1, TIPS_23_2) rather than define a second copy here, because a second copy would bring back the same drift risk. I still need to confirm that those constants exist and hold exactly 100 through 104 in that order, since otherwise behaviour would change.

This is a readability change only. The branch structure stays the same, as does the odd mapping of TIPS_23_2 to the 4.3 string. The comment about the 100 fallback and unknown modes stays accurate. A test should pin each mode to its string and check that a missing extra still triggers defaultTipsSetting(). It should also check that an unrecognised value still shows the 4.3 text.